The scan-result dialog's positive button logs its "no app takes this intent" failure through a helper in android.support.v4.media.session with the unclear name a_2. The call should go through a clearly named app camera/logging helper, so readers can tell what it does and where it lives.

ScanResultDialogListener starts an activity for the scan result. When that throws ActivityNotFoundException, it calls a_2.w(5, e, "No app takes " + intent) and then dismisses the dialog. The name a_2 says nothing about what it does. The same helper is reached from many places: camera opening, picture-file naming, and logging in the image loader, gallery and camera screens. I want all of those callers to go through one readable helper in app.util, and this listener is one of them.

The change here is small. I drop the a_2 import, import app.util.CameraHelper, and call CameraHelper.log with the same arguments: priority 5, the exception, and the message. The try/catch, the message text and the dismiss after it stay as they are. I keep the same logging entry point rather than switching to android.util.Log directly, so the message format and priority handling stay consistent with the other callers.

A test should check that an intent no app can handle still logs once at priority 5 and still dismisses the dialog.